Many of our test classes begin by starting `main` the same way: queue "Continua" for the evaluation dialog, start the activity, then wait until that one dialog has been answered. The same three lines are copied into each test, and one test class also has a private helper that does this plus `serve()`. I want one shared way to reach a started `main` past that dialog, used by every test class, so the sequence lives in a single place. Tests must still be able to prepare the server, config files or database before startup.

Today tests in this class, and in the Pag6, Carta and Connection tests, call `press("Continua")`, then `startMain()`, then `waitFor(() -> answered.size() == 1)`. MainScreenTest has its own private `started()` that runs the same three steps but calls `serve()` first. Any change to how startup gets past the dialog would have to be made in every copy.

I'll put a `started()` on the abstract `App` base class, which already holds `startMain()`. I'll leave `serve()` out of it. Several tests here do work between serving and starting: one writes `mConfig5Menu.cfg`, another runs an `UPDATE` on `RestEm01` and writes `mIdioma5Menu.cfg`. Those steps have to happen before `main` reads them. If `started()` called `serve()`, those tests couldn't use it. So the MainScreenTest copy goes away, and each of its tests calls `serve()` itself before `started()`.

One case needs care. `backAsksThenReleasesTheDevice` queues `press("Continua", "Si")` before startup. The shared helper only queues "Continua", so that test has to queue "Si" after `started()` returns and before `back(m)`. This probably works because `press` supplies answers to dialogs in the order they appear, and the "Si" is only needed for the finish prompt that back raises. I still need to confirm that queuing it later behaves the same.

This is a pure refactor, so no new test is needed. What has to hold is that every rewritten test keeps its existing assertions and still passes.